The generated view-binding classes, such as the one for the portrait coin quotation trend fragment, implement ButterKnife's Unbinder but route every view lookup through a `ViewBinder` helper in a package called `unnamed`. That helper is a loose dependency that is unclear to maintain alongside the ButterKnife runtime the classes already use. The bindings should rely on ButterKnife's own runtime helpers for required-view lookups and click handling, as the rest of the library expects. Layouts missing a required id should still fail with a message that names the field.

Right now the trend fragment's binding constructor stores the target and then fills twelve fields: five label TextViews, five change TextViews, the LineChart `mChartQuoteTrend`, and the ImageView `mIvFullScreen`. Each one goes through `ViewBinder.findRequiredViewAsType(source, id, "field 'name'", Type.class)`. The class itself implements `butterknife.Unbinder`, so it is already tied to ButterKnife. Only the lookup helper comes from the `unnamed` package, and where that package comes from and who maintains it is unclear.

The reason for the change is that split. These classes follow ButterKnife's generated-binding shape. They declare the Unbinder contract and pass a description string so a missing view produces a readable error. The lookups, though, depend on something outside the library. ButterKnife's runtime already ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and they take the same argument order: source view, id, description, class. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract `doClick` matches how the activity bindings already override click handling. Moving to those removes the odd package and keeps every binding on one runtime.

I could keep `ViewBinder` and simply maintain it. That keeps a duplicate of library code that can drift from ButterKnife's behaviour. I could also rewrite the bindings with plain `findViewById` and casts. That would throw away the description strings and the uniform required-view checks, and it would make these classes look nothing like the rest. Swapping the import and the receiver of each call is the smallest step. The ids, field names, description strings and target types all stay exactly as they are.

There are edge cases to keep in mind. The description strings feed the error raised when an id is missing or has the wrong type. Since the text stays the same, the messages still name the field. That matters most in the activity bindings, where one string lists a field and several methods, for example `tv_market` with its click and long-click handlers. `DebouncingOnClickListener` probably suppresses rapid repeated clicks. Handlers that used to see every tap may now see fewer, which I think is acceptable for buttons like switch-market or collect, but it is worth confirming for anything that counts taps. The long-click listener on `tv_market` does not go through that class.

More than this file has to change. The landscape detail fragment binding, `MarketInfoActivity_ViewBinding`, `PerpetualMarketInfoActivity_ViewBinding` and probably every other `_ViewBinding` that imports `unnamed.ViewBinder` or `unnamed.ViewClickListener` need the same swap. Any comment that names `ViewClickListener.doClick` should be updated to match. Once nothing references the `unnamed` package any more, it can likely be dropped. The ButterKnife runtime dependency is probably already on the classpath, since `Unbinder` is imported, but I still need to check that its version exposes these `internal` classes.

A test should inflate the trend layout, construct the binding, and assert that all twelve fields are non-null and of the declared types. A second case should bind against a layout missing one id, such as `iv_full_screen`, and check that the error message contains `field 'mIvFullScreen'`. For an activity binding, a click on a bound view should reach the target's handler through `doClick`.